Across the app, views and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, and sometimes even `(View) findViewById(...)`. These casts are now redundant noise that lint flags and that clutter the initialization code. Remove them throughout so view lookups read cleanly and consistently, with no change in behavior.

In `QuickBuyActivity`, `webContainer`, `contentView` and `errorView` are assigned through explicit casts. Two of them are `(View)`, which do nothing at all. `setTitleText` does the same for `titleTv`. Other classes such as `ShopDetailExpressView`, `SearchShopResultActivity` and `DescriptionGroupView` follow the same pattern. Because `findViewById` is generic in the platform and support APIs we compile against, the return type is inferred from the assignment target. The casts add nothing.

I'll drop the cast wherever the result goes straight into a typed field or local, including `contentView.findViewById` calls on inflated views. I'll keep casts that do real work, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. At runtime the cast still happens, just implicitly, so a wrong id fails the same way it does today. No test is needed beyond compiling and a smoke run of the affected screens. I should still check that the compile SDK makes `findViewById` generic everywhere before sweeping the remaining files.